The profile binding, and several other screens and callbacks beside it, call null checks, equality checks, uninitialized-binding errors and nav controller lookups through a helper class, s_2 in package f5. Its method names (o, n, k, P, v, e) say nothing, and its arguments run in an order the standard calls do not use. That makes the code hard to read and review. Each of these call sites should use the standard Kotlin runtime checks and the AndroidX Navigation lookup under their real names, with the same behaviour and the same messages. Anyone reading a call should see at once what it does.

In this binding, every null assertion and every navigation step goes through s_2. s_2.o("customerInfo", info) and s_2.o("v", view) take the parameter name first and the value second. s_2.k(updatedInfo) asserts that the value is not null. s_2.P("binding") comes just before a throw null whenever a fragment's binding field is unset. s_2.v(root) returns something with navigate and popBackStack. Each call in the other files lines up with a standard call of the same shape. s_2.n takes an expression label and a value, and s_2.e compares two values for equality.

The names carry no meaning, so a reader has to look up s_2 to learn what a line does. Every call here matches a standard API exactly, so I will move each one to its plain counterpart. That means Intrinsics.checkNotNullParameter(value, name), Intrinsics.checkNotNullExpressionValue(value, label), Intrinsics.checkNotNull(value), Intrinsics.throwUninitializedPropertyAccessException(name), Intrinsics.areEqual(a, b), and Navigation.findNavController(view). The main trap is argument order. s_2 puts the name string first and the Intrinsics methods put the value first. Both are typed as Object or String, so a slip might still compile with the arguments swapped. I need to check each site by hand.

I could instead keep s_2 and rename its methods, or wrap the standard calls in a thin local helper. Both keep an extra layer that readers still have to look up. The standard calls are already on the classpath and are what every Kotlin and Navigation user knows, so I will call them directly. I will keep the throw null after the uninitialized-property call, since it keeps the flow the same if the call ever returns. The comment above the createAccountForm check says this too. I will also keep the existing string labels exactly: "customerInfo", "v", "binding", "entry", "key", "getRoot(...)", "inflate(...)". Whatever error messages users or logs see will then stay the same.

The edge cases are the null paths. In the customer-info click handler, getValue() can return null and the check then throws with the parameter name "customerInfo". That behaviour has to match what s_2.o did. Before I rely on that, I still need to confirm s_2's exact semantics, meaning which exception types and which message formats it produces. In the save path, checkNotNull on updatedInfo should throw before customer.update is reached. findNavController must receive the binding's root view, as s_2.v did, so it resolves the same nav controller. If it uses another view, navigate to R.id.action_nav_order_history, R.id.action_nav_create_account and R.id.actionNavSites, and popBackStack, could act on a different graph.

The imports change in each file. The bare s_2 import goes and androidx.navigation.Navigation and kotlin.jvm.internal.Intrinsics come in. The same swap applies to the lambda class in u0, the password callback lambda, OrderHistoryViewModel, and other files not listed, while ProfileFragment only needs Intrinsics because it makes no nav controller lookup. Some call sites use the fully qualified f5.s_2 and need the same treatment. The odd ra.o_2.y0 call in the name validation is a different helper, so I will leave it alone. Once no caller remains, I will check whether s_2 can be deleted.

Tests should fix the observable behaviour. Clicking the order-history, create-account and sites buttons should navigate to those action IDs, and the back button should pop the back stack. Saving with a null customerUpdates value should throw from the null check before any update call. A fragment with no binding should throw an exception whose message names "binding". The pickup-type selection in u0 should still fall back to "curbside" when no option matches the order's pickup type.